The canvas class carries ceremony it doesn't need. It stores the worker thread in a field that is never read, and it exposes the game screen only through a one-line getter. Trim this down so the class is leaner while tests keep reaching the same GameScreen2 instance.

Right now MathUtils keeps a private Thread field that start() assigns and nothing else reads. stop() only flips the volatile running flag and stops music; it never joins or interrupts the thread. So start() can just construct the thread and start it. The game field is private final, reached only through getGame(). The callers I know about are tests that go through MathUtils.instance. A plain accessor adds a method and a constant-pool entry without buying anything here. Making the field package-visible (still final) lets those callers read it directly, and final keeps it from being reassigned.

The other route would be to keep the getter and just drop the thread field. I'd rather remove both, since the getter is pure boilerplate. The ActivationPaidTest and ActivationUnpaidTest calls to getGame() need to switch to reading MathUtils.instance.game. Those tests probably sit in the same package, but I should check that, and grep for any other getGame() users. The existing activation tests already pin the behaviour: game.openMenu() followed by waitState(120) must still work on that same instance.